The intent-building code in the parent-registration and boot-page screens is inconsistent. The same kind of local has names like mmIntent, intent2 and intent5, and ParentRegister3Activity still casts the SchOrStuBean to Serializable before passing it along, with a comment explaining the cast. The code should read plainly and consistently, without those leftovers, and navigation and the extras passed must behave exactly as they do now.

In ParentRegister3Activity, once the server returns a SchOrStuBean whose userType is "1" or "3", the code builds mmIntent for ParentRegister4Activity. It puts bean cast to Serializable, plus phone, verCode and pwd, then starts the activity. The cast only steers putExtra to its Serializable overload. I want to rename the local to intent, drop the cast and the java.io.Serializable import, and apply the same rename to the intent2 and intent5 locals in BootPageActivity and ParentRegisterActivity. Extras, keys and targets stay as they are.

The risk is overload resolution. bean is nullable and declared outside this block, so smart casts may not apply. Without the cast, the call compiles to the Serializable overload only if SchOrStuBean implements Serializable and not Parcelable as well. If it implements both, the call becomes ambiguous. I still need to check the bean class, and that ParentRegister4Activity reads "bean" back with getSerializableExtra, before I settle on this. A manual check should confirm that a type "1" or "3" account reaches the next screen with the bean and all three strings intact. Any other type should still stay on this screen.